The carousel's auto-slide timer takes its page count from whatever adapter the pager reports when the timer fires, not from the adapter this utility built. When those differ, or the pager has none yet, wrap-around is wrong or fails. Wrapping should follow this utility's own adapter.

Right now SlideShowTask posts to handler2 and, inside that posted work, decides whether to advance or wrap using viewPager.getAdapter().getCount(). This ties the bound to whatever adapter the pager holds at that moment. The class keeps its own viewPagerAdapter field, and that field is the carousel it built. If the pager's adapter is missing when the tick fires, the call probably throws. If the pager holds a different adapter, the index wraps against the wrong count. Reading viewPagerAdapter directly keeps the bound consistent with the pages this utility manages. I'm updating the class comment to name viewPagerAdapter as what the task reads, so it stays accurate.

I still need to check whether viewPagerAdapter can be null when the timer first runs, because then the same crash would just move. The wrap logic itself stays the same. A test should check that with 3 pages the index goes 0, 1, 2, 0. It should also check that a stale index of 2 with a rebuilt count of 2 wraps to 0, using the utility's adapter count.